A PlayerItem keeps its play type and player type apart from its source type and target source type, so a value set under one name is never seen under the other. Playback paths, such as a downloaded file served through the local proxy, can then pick the wrong kind of source. Each pair should always hold one value.

Today PlayerItem keeps playType and playerType as fields of their own, next to sourceType and targetSourceType. Code that fills an item through setPlayType or setPlayerType leaves the source-type fields at their defaults. Code that reads getSourceType or the target source type then decides from stale values, and the reverse case fails the same way. I could copy values across in each setter. But that keeps four fields to keep in step and still drifts if anything writes a field directly. So I drop the two extra fields and make getPlayType/setPlayType read and write sourceType, and getPlayerType/setPlayerType read and write targetSourceType. Callers keep their names.

The class is Serializable and Parcelable, so dropping fields changes its stored form. writeToParcel, the CREATOR, equals or toString and clone probably mention playType and playerType and need a look, so they neither write a field twice nor read one twice. A test should set a value under each old name, read it back under the source-type name and the reverse, and check that a parcel round trip keeps it. Playing a downloaded mp4 through the local proxy should then get a real length.